In the downlinks table of the main view, a downlink sent to a target the base station does not know has its row shown in red. Once the table holds enough downlinks to scroll, that red spreads. After scrolling away from the failed downlink and back, rows for downlinks that went through fine can stay red, and empty rows can too. The red marking should follow the downlink itself: only a downlink whose target is known not to exist should be red, wherever the table is scrolled. Otherwise users cannot trust it to find failed sends.

JavaFX reuses a small pool of TableRow cells while scrolling and calls updateItem with whatever item lands in each cell. The rows get a "tomato" style when a PSDownlink reports getTargetExists() as FALSE. My guess is that the row factory only sets that style in the failing case and never clears it when a cell gets a different item or becomes empty, so the red stays with the reused cell. I still need to look at the factory to confirm this. The fix is to make updateItem always decide the style from the current item: red when the item is non-null and its target is known to be missing, and a cleared style otherwise, including for empty rows. I keep the rule to Boolean.FALSE.equals(...) so that a downlink whose target status is still unknown (null) is not painted red.

The current test only checks the ack status of three downlinks. That fits on one screen, so cell reuse never happens and the bug stays hidden. I extend MainViewControllerTest. After the existing sends, I send 40 more downlinks to the known device ED, building the target bytes with DatatypeConverter.parseHexBinary, and wait until the table has at least 43 items. Then I scroll to row 40 and back to row 0 through onFx.

At each stop I wait until a row with that index is laid out. Then I check every visible row. A row has "tomato" in its style exactly when its item is non-null and that item's getTargetExists() is FALSE. To get the visible rows I add a small rows() helper that looks up the ".table-row-cell" nodes under center(), which needs the TableRow and Stream imports. The check covers both kinds of wrong red: a good downlink in a reused cell, and an empty row.